The announcement detail screen clears its red dot through the old work-circle helper, not through the work bench remind model that the announcement list uses. Opening or leaving an announcement should clear the announcements' remind ("2") in the same place the list screen does. That keeps the badge state consistent.

At present, AnnouncementDetailActivity calls WorkUtil.closeRedDot(this, 1004) in both onResume and onPause, so it clears red dot 1004 through the work-circle utility. The list screen tracks the announcement badge in WorkRemindModel under remind key "2". Until now it called setRemindState("2") and then reported hasNewRemind(). These are two separate paths for one badge, and they can probably drift apart. I want the detail screen to go through WorkRemindModel.clearRemindRead("2") as well. Then the list and the detail screens clear the same state. The comment should note that entry 1004 and remind 2 are the same badge.

I keep the clear in both lifecycle callbacks, as it is now. I drop the WorkUtil import here. The list's onPause changes alongside to clearRemindRead and hasRedDot. Other callers of closeRedDot for 1004 still need a look. A test should check that resuming or pausing the detail screen leaves hasRedDot false for remind "2".